The recommend feed only ever shows the interest card at its card slot. The trending card never appears there. It should show in that same slot alongside the interest card. It should stay hidden only while the user has closed it and that closing has not yet expired. This gives readers trending content without overriding their choice to dismiss it.

Right now, loadCard(position) in the presenter reads the user's interest-in-box value from UserLocal and calls loadInterest with that value and the position. The first-page success path calls loadCard(3), so the interest card is requested for list position 3 and nothing else is. The trending card has a loader, loadTrending(position), but this card flow probably never calls it. That is why it never shows.

I will make loadCard also call loadTrending for the same position, gated on UserLocal's showTrendingCard(). That check should be false while a user's close is still within its expiry. I keep the check in loadCard rather than in the first-page callback, so every caller of loadCard gets the same behaviour. The interest request stays unconditional. I also update the comment at the loadCard(3) call so it says both cards share that slot.

How the view orders two cards at one position still needs a look. Tests should pin three things: trending and interest are both requested at position 3 when showTrendingCard() is true; only interest is requested when it is false; and after expiry the trending card comes back.